Sending a book by mail can attach a file that has not been written yet: when the book's "ASync" option is on, the mail goes out while the save may still be running. Closing a book has related faults: a failed save still lets the close go on, and a close cancelled by a listener leaves "ASync" switched off afterwards. The mail should always carry a fully written file, and the book should stay intact with its settings unchanged when a close fails or is cancelled.

In SendMailAction the temp export is handed to SaveFileAction.saveBook with the book's "boolean ASync" value, which defaults to true, and TFSystemUtil.sendMail is called straight after. The save can therefore still be running when the attachment is read. I want this save always done on the calling thread, so I pass false rather than the book's setting. The attachment is a throwaway temp file and nothing is gained by saving it in the background. The test should set "boolean ASync" to TRUE on the book, run SendMailAction, and assert that the .xls attachment exists as a file right afterwards.

BookCloseThread has two related faults. If the save before closing throws an IOException, the trace is printed and the close continues, which probably discards unsaved work. I make it return after printing, and update the comment to match. The thread also forces "boolean ASync" to false before dispatching the close event to sheetView, but it only restores the saved async value at the end of the non-cancelled path. A listener that cancels the close therefore leaves the book stuck on synchronous mode. The flag only matters for that one synchronous dispatch, so I restore it right after sheetView.propertyChange returns and before the cancel check. That covers both paths, and I can drop the late restore. The later cleanup, including removeCustomFileSystemInfo, is still skipped on cancel.